The main screen's code is hard to follow because several fields and one method have names that say nothing about what they do. `connection` is really the action a button asked for (share, save or open gallery). `trap` marks whether a first picture has been picked. `snos` and `snos2` hold seek bar progress. `fromAdAdapter` counts list selections to decide when to show the ad screen. There are also locals that shadow fields: an int `density` and a share Intent that hides the share button. I want clear names with no shadowing, the comments kept in step, and behaviour left exactly as it is.

Today the `connection` field carries a small integer code. The share, save and open buttons set it to 1, 2 and 3, then call `isStoragePermissionGranted`, which acts on it. `onRequestPermissionsResult` checks it again after a grant. `trap` starts at 0, and the image-picking result branches on it. The first pick centres the image and creates the detectors, then sets it to 1. `snos` and `snos2` only take the progress value from the two seek bars in `onProgressChanged`. `fromAdAdapter` bumps `adCount` and opens the ad screen on every 8th selection. Nothing is broken, but each name hides its purpose, and the Javadoc has to explain the name before it can explain the behaviour.

I will rename each of them after its job. The action code becomes a pending action. The first-pick flag becomes a picked flag. The seek values become the progress of each bar. The method gets a name that says it counts a selection toward the ad. The comments and Javadoc that mention the old names change in the same pass, including the isStoragePermissionGranted and onRequestPermissionsResult docs, so they stay accurate.

The code also suggests a larger cleanup: turning the 1/2/3 codes into named constants or an enum, and `trap` into a boolean. I am not doing that here. This is meant to be a rename with no change in behaviour. Switching types would also touch the comparisons in isStoragePermissionGranted, including the branch below API 23 where anything other than 1 or 2 opens the gallery. That is better reviewed on its own.

The shadowing cases need the most care. In onCreate, a local int `density` holds densityDpi and hides the float `density` field, and a comment warns about this. If I rename the local to something like densityDpi and drop the warning, any later use of plain `density` in onCreate would quietly switch from the dpi int to the float scale factor. The only uses I know of are the two Log calls, and I will rename those. I still need to check the rest of onCreate for a bare `density` before I call it safe. Likewise, `sharing()` declares a local Intent named `share` that hides the share button field. Renaming it to shareIntent means every use inside the method must change together. If I miss one, it will not compile, because the button field has no Intent methods such as setAction or putExtra.

The fields and the method are package-private, so other classes in the package could reach them. `fromAdAdapter` is called from the four spinner listeners I know of. I still need to search the whole project for any other caller, or any use of connection, trap, snos or snos2 outside this class. That includes layouts or other activities, if anything reaches them by name. I also need to confirm that snos and snos2 are never read anywhere, since I have only seen them written.

Behaviour should be identical, so tests should pin down what exists now. Pressing share, save or open should run the matching branch once permission is granted. A pending action of 0 at startup should do nothing when permission is already granted. Only the first picked picture should centre the image and set the picked flag, and later picks should keep the transform. The ad screen should open on the 8th list selection and again on the 16th, not before. The seek bar progress should still scale shirtback, for example to 0.6 at progress 0.